The centered message in a dialog in the preferences screen shows its text far too large. The text should appear at the intended medium text size, matching the rest of the app's styling, instead of being scaled up oversized on high-density screens.

The dialog builds a TextView by hand, centers it, colors it with the theme's "text_primary", and sets its size from R.dimen.text_size_medium through getResources().getDimension. getDimension returns a value already converted to pixels, but the single-argument setTextSize reads its argument as scaled pixels. The density is therefore applied twice, and the text grows with screen density, so it is badly oversized on dense displays.

The simplest fix that keeps the dimen resource as the single source of truth is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the android.util.TypedValue import. Dividing by the display density before calling the one-argument form would also work, but it is roundabout and loses the resource's own unit handling. The gravity, color, and the letter-spacing call guarded to LOLLIPOP and above stay as they are. To check it, I should compare the dialog's rendered text size with other medium-size text on a high-density device.